The list adapters, BusinessDetailAdapter2 among them, extend a base adapter and view holder and use a nullability annotation that have unclear short names (c_2, f_2, j0_2). That makes the code hard to read and hard to match against the BaseRecyclerViewAdapterHelper library and AndroidX. The adapters should refer to these types by their real, readable names, with no change in what any row shows or does.

BusinessDetailAdapter2 extends c_2<TitleContentBean, f_2>. Its constructor takes a list marked @j0_2 and passes R.layout.item_recycler_business_detail2 to super. Its convert(f_2 helper, TitleContentBean item) looks up the title and content TextViews through helper.itemView. From the package com.chad.library.adapter.base and the way they are used, c_2 is BaseQuickAdapter and f_2 is BaseViewHolder. j0_2 is probably androidx.annotation.Nullable, since the list passed to the base adapter may be null. The unclear names hide which library contract the adapter actually relies on.

I'm changing the imports and the signatures and leaving the binding logic alone. SendInfoAdapter, WarningAdapter, RefuseAdapter, SingleFilterAdapter, SingleFilterGradeAdapter, MoreFilterAdapter, NewsAdapter and the others need the same rename, so all adapters name the same types the same way. The one risk is that the convert override stops matching the base method's signature. Keeping @Override means the compiler catches that. No new test is needed beyond a build and a check that the business detail rows still bind the title, content and click behaviour as before.